When the category landing screen is closed while a product search is still in flight, the request keeps running and its results are still delivered to the fragment after the screen is gone. The fragment then tries to update views that no longer exist, which wastes work and can crash or leak the fragment. Leaving the screen should stop any pending search so that nothing arrives after the screen is destroyed.

Right now searchByFilter-style code and searchByMap both build an Observable from SearchSpringRequests, run it on the io scheduler, observe on the main thread, and subscribe the fragment itself as the Observer. The Subscription that subscribe returns is thrown away. So nothing ties the request to the fragment's lifecycle. The lifecycle hooks only unregister from the EventBus in onPause, and the Rx stream is untouched by them. If the user backs out mid-request, onNext still fires on the main thread against a torn-down fragment, and the Observer reference keeps the fragment alive until the request finishes.

I want to keep the returned Subscription in a field and unsubscribe it in onDestroy, guarded against null for the case where no search has run yet. I'm choosing onDestroy instead of onPause because onPause already just handles the event bus. Cancelling there would drop a search whenever the screen is briefly covered, and nothing would restart it on resume. A CompositeSubscription is another option, but both search paths share one field, and a new search replaces the old reference. That matches how the screen works: only the latest search matters. One catch is that a search started while an earlier one is still pending overwrites the field without unsubscribing the earlier one. I should unsubscribe the previous one before assigning the new one, so only the latest search can still deliver to onNext.

A test should start a search with a slow or never-completing Observable, destroy the fragment, and check that onNext and onError are never called afterward. It should also check that destroying the fragment before any search runs does not throw.